The deposit section of the check-in payment screen is out of step with the current check-in models. The declined-deposit dialog still takes its theme from the old slot type and calls a decline-acknowledgement action that the payment actions probably no longer expose. The layout code also uses unclear helper calls for colours, alignment, font weight and the pending notice's accessibility semantics. I want this file to build against the current models, with the same behaviour and look, and with styling and screen-reader semantics that state plainly what they do, so the screen stays maintainable and accessible.

Today `DepositDeclinedDialog` takes a `CheckInSlot.Theme`. When the deposit status is `DepositStatus.Declined`, it shows a white rounded surface with a title, a description and a button. One shared `dismiss` lambda backs both the dialog's dismiss request and the button. It calls `state.actions.acknowledgeDecline()` and then calls `onClose` only when `declined.next` is `PostPaymentAction.SETTLE_AT_DESK`. `DepositPendingNotice`, `DepositStatement` and `DepositStatementRow` build the rest of the section. Throughout, colours, alignments, arrangements and font weights come from calls like `Color.i()`, `Alignment.k()`, `Arrangement.d()` and `FontWeight.e()`. The pending notice's semantics block calls `a0(e_2.b.b())`, with imports from an `x1` package. I can't tell what these do by reading them.

The need comes from the models moving on. The bridge that serialises check-in state now reads `state.failure`, `form.elements`, `progress.step` and plain-string card networks, and it throws `UnsupportedBridgeException`. The theme type now lives on `models.Hotel`, and the decline path on the payment actions is `onCancelTapped`. This file has to follow or it won't compile. While I'm editing it, I'll also replace the unclear calls with the named Compose constants they are meant to express: `Color.White` for the dialog surface, `Color.Black` for its text, `Alignment.CenterHorizontally` for the dialog column and the statement column, `Arrangement.SpaceBetween` with `Alignment.CenterVertically` for the statement rows, and `FontWeight.Bold` or `FontWeight.Normal` keyed on `bold`. The pending notice gets `liveRegion = LiveRegionMode.Polite`. That is the right semantics for a status message: screen readers announce the pending deposit when it appears, without interrupting the user.

I'm swapping the action and the type rather than adding a compatibility shim such as a local `acknowledgeDecline` wrapper or a typealias for the old theme. A shim would keep two names alive for one concept. Callers elsewhere probably already pass a `Hotel.Theme`. The control flow of `dismiss` stays exactly as it is. The decline is still reported first, and `onClose` still fires only for settle-at-desk, so retry leaves the user on the payment step. I still need to check that `onCancelTapped` really means "acknowledge the decline" in the payment state machine and isn't a broader cancel of check-in. If it is broader, the retry path would change meaning.

Edge cases to keep intact: the dialog returns early unless the status is `Declined`. Copy supplied with the deposit (`declinedTitle`, `declinedDescription`) still wins over both string-resource defaults. A null `deposit` falls back to the retry or settle resources. The test tags `checkin_deposit_declined_dialog`, `checkin_deposit_pending_notice`, `checkin_deposit_total_row` and `checkin_deposit_breakdown_row` stay unchanged, so existing UI tests keep their hooks. The merged semantics on the statement rows also stay.

Other things to update: the imports. `app.slots.CheckInSlot` and the `x1` imports go, and `models.Hotel` plus the two semantics imports come in. Every caller of `DepositDeclinedDialog` needs checking to make sure it passes the hotel theme. Other files in the check-in module that use the same unclear helpers, or the old action name, probably need the same treatment.

Tests should pin down three things. First, in the declined dialog, both dismissing and pressing the button invoke `onCancelTapped` exactly once, and `onClose` runs only when `next` is `SETTLE_AT_DESK`. Second, supplied copy overrides the defaults. Third, the pending notice node exposes a polite live region, and the total row renders bold while the breakdown rows render normal weight.